The deletion progress dialog's visibility toggling is written with raw numbers like 0 and 8, so readers have to remember what each value means. It should read as named visibility states, behave exactly the same, and match the rest of the codebase.

In the delayed runnable, after `materialDialog.incrementProgress(1)`, the code checks `size`. When it is 0, it shows the content view and hides the progress bar. Otherwise it does the reverse. Both cases pass literal integers 0 and 8 to `setVisibility`. Those literals are the values of `View.VISIBLE` and `View.GONE`, so the behaviour is correct. The problem is only how it reads. Someone has to know the constant values to tell that the content view becomes visible and the progress bar becomes gone, not invisible.

I'll swap in the framework constants and import `android.view.View`. I won't add helper methods, because a plain substitution keeps the semantics identical. `DeleteFileUiUpdater` and `PlayerPageChangeListener` use the same raw literals, including a 4 for INVISIBLE, so I'm converting them at the same time. A test should show that an empty list still gives a visible content view and a GONE progress bar, and that the non-empty case is swapped.